The add-device screen's availability checks still read the gateway and login account from the application's old shared data holder. The rest of the app now reads that state straight from the application instance. This screen should do the same, so its checks see the same gateway and account as every other screen.

Right now isGatewayUnavailable reads MyApplication.dataCenter.currentGateway twice: once for the null check and once for getMode() == 2, the remote-connection case. The login check later in the same class calls dataCenter.getLoginAccount(), first for null and then for an empty string. Other screens are moving to MyApplication.instance with fields such as currentGateway, panelDevices and sensorDevices. While this activity keeps using dataCenter, it can diverge from them or stop compiling once the holder goes away. The fix is to point these reads at MyApplication.instance.currentGateway and instance.getCurrentAccount(). I will keep a thin alias out of it so the two sources cannot drift apart.

The order of the checks stays the same. Null is tested before getMode and before equals(""), so a missing gateway or account still shows its toast and does not throw. The same toasts and the true return stay as they are. Other callers of dataCenter probably need the same move, and that still needs a look across the project. A test should pin down four cases: a null gateway gives hint_no_connect_waygate, mode 2 gives hint_no_support_remote, and a null or empty account gives hint_need_to_login.